The DI provider factory for the Facebook callback manager is typed against an unclear name, j_2, imported from com.facebook. Other provider factories name their types just as opaquely. The factory should instead expose the real Facebook CallbackManager type, so that the code reads clearly and its types are easy to check and to navigate.

FacebookProviderFactory implements Factory<j_2> today. Both get() and the static provideFacebook call module.provideCallbackManager() and pass the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that j_2 is an unclear name, so nobody can tell from this file that the factory hands out a CallbackManager. I will swap the import and every use of j_2 for com.facebook.CallbackManager: the Factory type argument, both return types and both local variables. The null check and the call into the module stay exactly as they are, so the get() path and the static path keep matching.

Renaming only this file would leave things inconsistent. The sibling factories get the same treatment: LoginManager, GoogleApiAvailability, GoogleSignInClient and FragmentActivity in the same package, and dagger.internal.Factory in place of e.a.b_2 in the presenter factories. ActivityModule.provideCallbackManager probably needs to declare CallbackManager as its return type, or this will not compile; I still need to check that. A test should pin down that get() and provideFacebook return the module's instance and throw NullPointerException when it is null.